The ad loader factory and several ad loaders go through different helpers to turn their log and error strings into readable text. This one uses StringDecoder3, others use StringCipher or StringFog. Having several helpers for the same job makes the code harder to follow and harder to maintain, and it leaves the logging inconsistent across the ad modules. The factory should resolve its tag, log messages and source-name comparison through the same shared string helper the rest of the ad core is moving to. Its behaviour and log output should otherwise stay the same.

Right now DefaultAdLoaderFactory sends its tag and message literals through StringDecoder3.decode. That covers the TAG constant, the prefix and suffix wrapped around the incoming str to build the log tag str3, the pieces of the info and warning messages, the value sourceName is compared against with equalsIgnoreCase, and the messages logged after AdLoaderCreator.create returns either a loader or null. Related classes are being moved off their own helpers. BaiduInterstitialLoader and AdLogListener move to StringDecoder.decode. BaiduExpressAd is different: it moves from StringFog to StringUtils2.decrypt, so the codebase is not going to a single helper everywhere. This factory is one of the StringDecoder3 users, so it should switch to StringDecoder like the interstitial loader did.

The approach is a plain one-for-one swap of the class name at every call site. Each call keeps the same string argument, and the method name decode stays the same. I am not wrapping the calls in a local helper or caching the decoded values. That would widen the change and break from how the sibling classes are being handled. The control flow, the timing checks against st, and the AdLoaderCreator call stay as they are.

The call I am most careful about is the one in the equalsIgnoreCase check. If StringDecoder decodes differently from StringDecoder3, that comparison could change which branch runs, not just what gets logged. I still need to confirm that StringDecoder accepts the same input format and gives the same result. I also need to update the import, and probably to check whether anything else still references StringDecoder3 before it goes away. A test should pin down that the tag and messages decode to the same text as before. It should also check that the source-name check still sends a known matching source past the warning, and that a non-matching one still logs it.